Several Robolectric test classes each carry their own identical after-test loop that dismisses every shown dialog, because the app's loading dialog can outlive a test whose server reply is still in flight. Keep one shared version so the cleanup stays consistent and easy to change.

Today MemberTest, CommunityTest and MainMeFragmentTest each have an @After method named closeDialogs. Each walks ShadowDialog.getShownDialogs() and calls dismiss() on every dialog. The explaining comment, that the app's one loading dialog outlives a test whose reply is still on its way, sits only on the MainMeFragmentTest copy. The shared test helper class TestApp already holds static helpers such as the pull-to-refresh gesture and the login routine, so the loop belongs there as a public static closeDialogs(), and the comment moves with it.

I keep the @After methods in each test class and have them call the helper. I don't try a base class or a JUnit rule, because that would change how the test classes are built, not just remove the copies. The behaviour stays exactly the same, so no new test is needed: the existing suites passing is the check. TestApp needs imports for Dialog and ShadowDialog. The test classes drop the imports that only the loop used, but MemberTest probably still uses ShadowDialog elsewhere, so I check each file before removing its imports.